The warranty-policy and warranty-deposit picker dialogs in the shop upload list screen use names that have nothing to do with what they hold. The selection index is called `selectedFruitIndex` and the label arrays are called `hobbies`, but they hold guarantee titles and deposit amounts. Anyone reading or changing these dialogs has to work out what they really contain. The names should describe the data: policy titles, deposit amounts, and the chosen index. The same confusing names in other activities with similar pickers should be cleaned up to match. What the user sees and what gets submitted should not change.

Right now `personanFenlei` builds a single-choice dialog from `guaranteeList` titles. `SubmitWarranty` builds one from `warrantyList` amounts. Both keep the label array in a local called `hobbies`. Both write the tapped position into the field `selectedFruitIndex`. On confirm, `personanFenlei` reads the title and id from `guaranteeList`, sets `holder.tv_guarantee`, and stores the id in `holder.str_warranty_number`. `SubmitWarranty` reads the amount into `str_warranty` and calls `request(10005, true)`. The logic works. The names just read like leftovers from a generic fruit or hobby sample, and they hide what each array holds.

I'm treating this as a pure rename. The field becomes `selectedIndex`. The arrays are named for their contents: `titles` in the guarantee dialog, where the values come from `getTitle()`, and `amounts` in the deposit dialog, where they come from `getAmount()`. I'm not adding a helper or merging the two dialogs into a shared builder, even though they are nearly identical. That would change structure and make the rename harder to review. Every read and write of the index stays in the same place, so both confirm handlers behave exactly as before. This includes the reset to 0 in `personanFenlei`, which keeps the index matching the dialog's default checked item.

One thing I notice is that both dialogs share a single index field, and only `personanFenlei` resets it before showing. Whether `SubmitWarranty` can pick up a stale index from the other dialog is a separate question. A rename should not quietly change that. It deserves its own look and should not be folded into this cleanup.

The same copied names probably show up wherever this dialog pattern was reused, so I'll search the project for `selectedFruitIndex` and `hobbies`. The warranty selection activity and the shop application activity are likely candidates. In the multi-choice service-item dialog, the array holds names from `getNames()`, so `names` fits there. Every use inside its click listener has to be renamed together, including the `indexOf`/`delete` arithmetic that strips a deselected entry. Missing one would break the build, not just readability. There is nothing new for a test to check beyond the existing behavior. After the project compiles, each dialog should still submit the item the user checked, and should still submit the same item as before when confirmed without a tap. That shows the renamed field is still read and written everywhere it was before.